The word-box preview view no longer compiles. The newer Android SDK declares the `View.onDraw` canvas parameter as non-null, so our override no longer matches. The word-box model also now exposes its confidence under a different property name. The overlay should build and draw exactly as it does today.

Right now `onDraw` takes a `Canvas?`, but the updated platform signature gives a non-null `Canvas`, so the override fails. I'm changing the parameter type to `Canvas` and leaving the body alone. The existing `canvas?.let` block still compiles against a non-null value; it is just a redundant safe call. I could unwrap it to make the code tidier, but that would touch the whole drawing block for no gain in behavior, so I'm keeping this small.

The alpha calculation uses `wordBox.confidence`. The word-box type now provides `confidenceValue`, probably because of the same library update, though I still need to check its numeric type and whether it uses the same 0–100 scale. The formula squares confidence, divides by 100·100, and multiplies by 50, which caps alpha at 50. If `confidenceValue` is an integer type, the division truncates to 0 below full confidence, so that needs checking. A test should confirm that alpha at confidence 100 is still 50 and that lower values scale quadratically.